The generated binding classes in the databinding package (such as the server custom-config, server group, sub-edit and routing-edit screens) use an in-house view lookup helper and binding interface instead of the standard AndroidX view binding ones. They should use the stock AndroidX types, so they fit the framework's conventions and no longer depend on the in-house helpers.

Right now ActivityServerCustomConfigBinding implements IndexedLambda and finds its editor (a TextProcessor) and et_remarks with ViewFinder.findChildViewById on the ScrollView root. The bind logic uses a labelled missingId block: each lookup sets id first and breaks out on the first null, so the missing id can be reported. I want only the types to change. The class should implement androidx.viewbinding.ViewBinding, and the lookups should go through ViewBindings.findChildViewById. The lookup order, the null checks and the early break all stay as they are. Rewriting the lookups as plain findViewById calls is tempting, but keeping the same call shape under the stock helper keeps this change mechanical and easy to check.

The same swap has to happen in every sibling binding class: server group, sub-edit, routing edit, and probably others. Any caller that types a binding as IndexedLambda needs a look. The same goes for the build setup: the androidx viewbinding artifact has to be available. A test should check that binding a layout with all views present fills every field, and that a missing view still causes a throw that names the first absent id.